In SimpleWebActivity, if the user leaves the screen while a page is still loading (home key, switching apps, a call) and then comes back, the page is not loaded again. The user can be left with a blank or half-loaded page. Returning to the screen should reload a page whose loading was interrupted, so the content ends up complete.

SimpleWebActivity loads the URL from its "url" extra into a WebView, and its WebViewClient gets onPageStarted when loading begins. When the activity is paused and stopped mid-load, the WebView's load is probably dropped or left unfinished. Coming back through restart, start and resume does not start it again. So I need to track whether a load is in progress. That means setting a flag in onPageStarted and clearing it in onPageFinished. If the flag is still set when the user returns, I call reload() once. Reloading on every return would be wasteful and would reset pages that did finish, so I do not do that. I also want to check whether the back-key handling that goes back through the WebView history interacts with this flag.

The test builds the activity with the "url" extra set to PAGE and calls setup(). It then fires onPageStarted through the shadow's WebViewClient without finishing the load. Next it runs pause, stop, restart, start and resume. It asserts that getReloadInvocations is exactly 1, which pins both that a reload happens and that it happens only once.